In NewExpWizardPage, the method that copies parameter values into a new experiment collects three kinds of skipped entries. Two of the lists have descriptive names, fromNotExist and toNotExist, but the third, which holds entries whose source and target parameter classes differ, is called map3. That name says nothing about its purpose and is confusing to read. It should be renamed to something meaningful, with no change in behaviour.

The copy loop puts an entry in fromNotExist when the source parameter is missing, in toNotExist when the target is missing, and in map3 when fromParam.getClass() differs from toParam.getClass(), since a value is never converted between types. After the loop, each non-empty list is appended to a builder with its own message. The third list is reported with Messages.NewExpWizardPage_diffFromTo, so naming the list diffFromTo matches that message key and sits alongside the other two names. I considered a longer name such as classMismatch, but reusing the existing diffFromTo wording keeps the variable, the message constant and the comment consistent.

The rename has to cover the declaration, the add inside the class check, the isEmpty check, the toString call in the warning, and the explanatory comment above the declarations, which currently mentions map3 by name. The variable is local to the method, so nothing outside it is affected. Behaviour does not change: the same entries are collected and the same message text is built. No new test is needed. An existing test of the mismatched-class warning, if there is one, should still pass unchanged.